In the music playlist, rows are recycled while scrolling. Because of this, checkboxes can flip the selection state of other songs, and the "playing" animation can show on a song that is paused. Each row should reflect only its own song's checked and playing state.

In onBindViewHolder I restore the checkbox with setChecked(music.isChecked) even when the box is hidden. The holder being rebound may still carry an OnCheckedChangeListener from its previous position, though. That means the setChecked call fires the old listener and writes the new value into a different song's isChecked. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. Any listener the rest of the bind attaches will then belong to the current item. I still need to confirm that a listener is reattached afterwards in this method, or selection would stop working.

The playing hint has a gap too. When music.isPlaying is true, it is made VISIBLE only if the service binder reports playback. If playback is paused or the binder is null, the visibility is never set, so a recycled row keeps whatever state it had before. I am adding an explicit GONE in that branch rather than hiding it upfront, to keep every path deterministic. A test should bind a recycled holder across items with different checked and playing states and assert that neither leaks between them.